In the shop-opening step's submit validation, the local variable that holds the legal representative's name from the et_input_fr_contract field is called imgFR, as if it were an image. The name should say what the value is, so the validation and the assignment to shopBean.legal_name read correctly and don't mislead later maintainers.

In the click handler I read three trimmed text fields: the licence number, the legal representative's name from et_input_fr_contract, and the ID card number. I check each in turn, show a toast on an empty value, and write it into shopBean as soon as it passes. The name value sits in a variable called imgFR. That makes it look like the legal-representative photo, which the comment says is checked later in the same handler, yet it is only a string checked with TextUtils.isEmpty and stored in legal_name. The fix is a local rename to legalName, which matches the shopBean field and the "法人姓名不能为空" toast.

I'm renaming only the local and not touching the view id et_input_fr_contract, because that id belongs to the layout and would pull in more files. Behaviour stays the same: the order of checks, the early returns that keep fields already written, and the toast texts. A test for empty and filled name input should therefore give the same results as before.